The DSA private key class can fail as it loads or looks up its internal strings. If the string data is empty, setup throws instead of finishing. If an index has no entry, the lookup throws a null pointer error. Loading should complete, and a missing entry should come back as an empty string.

Right now the static setup walks the string data in a `while (true)` loop. It starts `offset` at -1 and cuts chunks of `bytesToRead` (26) characters with `blob.substring`. Nothing checks `blobLength` before the first cut, so an empty blob makes `substring` throw during class setup. The lookup method has a similar gap. It returns the cached `decodedStrings[mask]` if there is one. Otherwise it calls `toCharArray()` on the table entry at that index without checking it for null, so an unpopulated index ends in a `NullPointerException`.

I'll make the loop condition `blobLength > 0` and leave the exit inside the loop as it is. I'll also return `""` early when the table entry is null. I prefer this to catching the exceptions, which would hide real faults, or to filling every slot up front. The empty result isn't cached, which is harmless. The sibling key class has the same two patterns, so it needs matching guards. Tests should check that an empty blob lets initialization finish, and that a lookup on an empty index returns `""` rather than throwing.